Binding a BigDecimal whose string form uses an exponent, such as -1.5E+3 or 2.5E-8, does not round-trip through a prepared statement. Streaming a Reader's text in a multi-byte charset such as UTF-8 loses or overruns data at buffer boundaries. Both should work: exponent-form decimals should reach the server as their exact value, and character streams should arrive whole, with no character split or dropped. Writing a packed decimal that no longer fits in the remaining buffer should fail cleanly with an SQLException rather than overrun.

In OutBuf, putPacked builds its digits from val.toString(), which gives exponent notation for values like 1.5E+3, so the 'E' and sign are fed into the packed encoding. Its overflow check compares only the packed length against f_buf.length and ignores f_ndx, so a value that fits an empty buffer can still be written past the end of a partly used one. The Reader path reads freeSpace characters, encodes them, and then copies numBytes bytes, which is the character count. With UTF-8 umlauts the encoded output is longer than that, so the tail is cut off, and freeSpace characters can also encode to more bytes than there is room for.

The fixes are to use toPlainString, to compare f_ndx + len against the buffer length, to size the char array by freeSpace divided by the encoder's maxBytesPerChar, and to copy bb.remaining() bytes. Dividing by the worst case under-fills the buffer a little, but it avoids encoding piecemeal and backing out a partial character. In BigDecParam, a value like 1.5E+3 carries a negative scale, and that would be added into the length bits. Clamping it to zero matches the plain digits, which hold no fraction.

The tests should pin down both paths. An end-to-end check binds -1.5E+3 and 2.5E-8 into CAST(? AS DECIMAL(20,10)) and compares by compareTo, since the scale differs. A unit test on OutBuf feeds six two-byte characters through fresh 6-byte buffers and reassembles them, treating the value put returns as the byte count written. Packing 1.5E+3 into a 4-byte buffer should give 0x01 0x50 0x0C with a trailing zero. A following putPacked of 12 should throw, because it needs two more bytes and only one is left.